Client code across the codebase compares server responses against the raw number 201 to detect a server exception reply. The magic number hides what it means, and comments restating it drift. Replace these bare checks with the named message-type constant so every error-reply test reads the same and stays consistent if the value changes.

In AutoMOWizard, two spots send a request with eveManager.sendAndWait and then test response.getMessageType() == 201. The first throws with the server's MESSAGE while loading confirm-step data. The second does the same after the save request that sets reloadMO to false. Both rely on 201 meaning an exception reply, and the only explanation is the nearby comment. MesgConst in com.peldatec.eve.event already names this value as MSG_EXCEPTION. So I import it and compare against MesgConst.MSG_EXCEPTION. Behaviour stays the same as long as that constant equals 201, which I should confirm.

I could call response.isMessageException() instead, since EVEventImpl now uses the same constant. But EVEvent callers across the project use the plain comparison, and a uniform constant swap keeps this mechanical and low-risk. The same swap happens in the other managers, wizards, steps and data sources. It means adding the import where the class doesn't already implement MesgConst. A compile check plus a test that a MSG_EXCEPTION reply still throws is enough.